On the add-account screen, if the user dismisses the error dialog with Back and then retries with bad credentials, no error dialog appears. The second failure goes unreported. Every failed attempt should show the error dialog again, however the previous one was closed.

In FiAddController, showErrorDialog creates and shows an ErrorDialogFragment only when errorFragment is null. Otherwise it refills the existing fragment. When the user cancels the dialog with Back, the fragment is dismissed, but the controller still holds the reference. On the next failure the null check fails, so the code refills a fragment that is no longer on screen and nothing is shown. The fix is to treat a fragment that is no longer added like a missing one. I check isAdded alongside null and create and show a new instance. I could instead clear the reference in a cancel or dismiss callback, but that needs wiring into the fragment. The isAdded check keeps the logic inside showErrorDialog. The method's return value still means "just created", which now also covers re-creation, and I update the comment to say so.

In FiAddTest, the test should go to add-account through the savings search and fail once with a wrong password. It then cancels the error dialog, fails again, and asserts that an error dialog exists and is showing.